The dialpad's touch listener that hides the soft keyboard looks up the input method service with a hard-coded string literal. It should use the framework-defined service name instead. Magic strings are fragile, lint flags them, and the intent is harder to read.

HideKeyboardTouchListener.onTouch forwards the event to the view and then fetches an InputMethodManager. It does this by calling view.getContext().getSystemService with the bare string "input_method". It hides the soft input only if the manager is non-null, and it always returns true. The literal works because it matches the framework's value, but nothing ties it to that value. A typo would go unnoticed until the keyboard simply stopped hiding, because the null check swallows the failure silently.

I'll use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I'm keeping the rest of the method as it is: the null guard, the hideSoftInputFromWindow call with flags 0, and the return value. Other files in the project probably pass the same kind of literal to getSystemService and still need a look. Behaviour doesn't change, so a test only needs to confirm that touching a dialpad view still dismisses the keyboard.